The recent-items presenter is written against old names for the recent manager, its callback interface, the recent-item accessors and the presenter's view getter (an unclear `k()`). Those shared APIs are being renamed across the presenters, so this one has to follow. Otherwise it stops compiling. Its behaviour should stay as it is: reload on request and on change notices, and update the view in place.

Right now `RecentPresenter` reloads through `recentManager.loadRecentItems()`, both from `reloadRecentItems` and from the change callback. The change callback reloads whatever `isRecentModified` says. The retrieval callback clears `recentItems` and refills it in place, so the view's reference stays valid. It then fetches the view through `k()` and calls `showRecentItems` only when the view is non-null. `playRecentItem` and `onItemSelected` reach the track through `getMediaItemIdentifier().getAudioTrack()`, and the latter checks `isAvailable()`. Both still index `recentItems` directly, so an out-of-range position throws.

The cause is simply that the surrounding APIs are renamed, which `HomePresenter`, `PlaylistsPresenter` and `PlaylistDetailsPresenter` are also adopting. So I am mapping each call site onto the new names (`getView`, `onRecentLoaded`, `onSuccess`, `getMediaItem().getTrack()`, `isFileAvailable`) and not adding adapters or keeping the old names alive. The manager entry point these presenters now use for reloading is `clearRecent`. That name reads oddly for a reload, so before relying on it I still need to check that it really triggers a load and not a wipe. A test should pin down that the load callback replaces the list contents in place and skips a detached view. It should also check that every change notice, whatever the flag, issues exactly one manager reload call.